When a profile photo upload fails, the app offers to retry with the same image. The retry can't work, because the image file is deleted before the user taps retry. This happens both on a network failure and when the server returns an error response. The file should stay available whenever a retry with it is offered, so retrying actually re-uploads the photo. It should still be cleaned up otherwise.

The failure callback of the image upload deletes imageFile first and then calls showServerErrorWithRetry(imageFile, null). So the retry is handed a file that no longer exists. The response callback has a similar problem. After the try/catch it deletes the file whenever it exists, even on paths where it has just shown showServerErrorWithRetry with "2" (backendError true) or "1" (no parseable error body). On those paths the retry again points at a missing file. I'll drop the delete from the failure callback. In the response callback I'll track a local retryOffered flag that is set exactly where a retry is shown, and delete only when the flag is false.

Gating the final delete on the flag keeps the point of the existing comment: cleanup still runs even if handling the response throws. In that case the flag stays false and showUnexpectedError is shown. The 401 session-expired path and a non-backend error with a body also still delete. One open question is who deletes the file once a retry eventually succeeds or the user cancels. That probably belongs to the view's retry handling and needs a look. Tests should check that the file survives the failure callback and the "1"/"2" paths, and is removed on success, on 401, and on an exception.